Intent extras across the app are passed under scattered string literals such as "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA". Sender and receiver must type the same literal by hand, so one typo silently breaks a screen. Each key should be defined once and shared by senders and readers.

In this activity, tapping iv_format starts PhotoViewForResActivity with a Boolean under the literal "ASDA" plus the drawable in "data". Other screens use the same "ASDA" key with different payloads. LoginActivity and AccountInfoActivity send "1" or "2" to ResetPwdActivity under it. StoreFragment sends an index under it. MemberListActivity and OrderListForStoreActivity read it. The key is an unclear, repeated literal, and the compiler cannot check that both ends agree. I am replacing it with a shared constant, Constant.EXTRA_MODE, and importing Constant here. Siblings such as EXTRA_STRING_ID, EXTRA_INDEX and EXTRA_CODE cover the other literals.

The plain "data" key and "authorizedLetter" stay literal, because this sweep only targets the odd keys. The constant's value must equal "ASDA", or any sender or reader I miss would stop matching. Before finishing I still need to check that every reader of "ASDA", including PhotoViewForResActivity, uses the constant. A test should confirm that iv_format still opens the format image in the same mode as before.